In the login consent dialog, tapping the game terms link or the personal-data policy link should open that policy in the browser, so the player can read what they are asked to agree to before ticking both boxes and pressing "agree all". Today no page opens.

PermitDialog today builds the consent view, wires the agree-all button to AgreeAllClickListener, and reads the consent flag from shared preferences through isAgreed. The dialog also shows the game-terms and personal-policy text views, and tapping them should open the matching page. Each page's address already lives in a string resource, com_zzsdk2_game_policy_url and com_zzsdk2_personal_policy_url. So opening a page only needs a resource id and the activity. I want one small package-private static helper on PermitDialog that takes the activity and the url id. It would start an ACTION_VIEW intent with the parsed address, so neither listener repeats the intent code.

This needs the Intent and Uri imports. Two small listener classes, one for the game terms and one for the personal policy, each call the helper with their own resource. Where the dialog is built, the tv_game and tv_personal views still need these listeners attached, and that wiring needs a look. A test should click each link. It should then check that the started intent is ACTION_VIEW and that its data equals the right string resource. It should also check that cancelling the dialog finishes the activity and that the consent flag stays unset.